In the New Level dialog, the "Level" and "Tileset" combo boxes are mixed up. The box labelled Level lists block (tileset) files, and the one labelled Tileset lists level files. Each label sits next to the wrong box. Users therefore pick the wrong resources when they build a new level. Each combo should list the right files and sit beside its own label. The dialog should also use the shared editor form helpers.

Right now populateLists assigns controller.listBlockFiles() to levelFiles and controller.listLevelFiles() to tilesetFiles. So the arrays are swapped at the source. On top of that, the panel adds the "Level" label, then tilesetCombo, then the "Tileset" label, then levelCombo. The labels and combos are crossed as well. Fixing only one of the two would leave the display looking right while the data stays wrong, or the reverse. I'll fix both: swap the two calls so each array gets its own file kind, and reorder the adds so each label comes before its combo. Whatever reads levelFiles and tilesetFiles later, probably the create action that uses the selected indices, then lines up without changes. I'll give that a look to make sure it doesn't compensate for the old swap.

Separately, FormFactory now lives in j1e.editor.widgets. There the dialog helper is decorate(Window), which centres the window with setLocationRelativeTo(null). I'll switch the import and replace configureDialog with decorate. The call comes after setLayout, so I should check that the size is set before it, or the centring will be off. A test should check that the Level combo lists level files, the Tileset combo lists block files, and each sits right after its label.